Endpoint constants live in a config class named ApiUrls2. The trailing "2" is unclear and suggests a second, competing source of URLs. Callers should refer to one plainly named config class, without any change to which URLs are requested or which preference keys are read.

In AppStartPresenter, the startup runnable reads the cached ad-ruler rule from preferences using ApiUrls2.secondTtggUrl as the key. It then hands that rule to rulerHelper.apply. RulerHelper fetches and stores the rule under that same constant. The config class is being renamed to com.cyralin.eastfirst.config.ApiUrls. Every reference has to move with it: here, RulerHelper, AdConfigLoader, TitleListLoader, TopNewsInteractor, MainPresenter, AdModel, DeviceStatReporter and WelcomeActivityTest. There are probably more places that still need a look.

One catch is that a second class called ApiUrls already exists in com.cyralin.eastfirst.constants for the stats log endpoints. Inside that class the new name would collide with its own simple name, so it has to use the fully qualified config.ApiUrls. Because the key is the constant's value and not its name, the cached rule stays readable after the rename as long as that value is untouched. The existing welcome test, which checks that the stored secondTtggUrl entry contains "21600", should keep passing.